The order product rows call .toString() on the result of asCurrency() before putting it in the price TextView. This extra call is noise that makes the binding code harder to read. Each price field should take the formatted value directly, with the displayed text unchanged.

In OrderProductCell, both setData and setDData fill so_price by calling asCurrency() on a price and then toString() on the result. The extra call only makes sense if asCurrency() returns something other than text. Assigning the result straight to TextView.text works if asCurrency() already returns a String or another CharSequence, which is probably the case. It still needs a quick check of its signature, because if it returns some other object the code won't compile without the conversion. This is one of several clean-ups going through the view holders, alongside the dipToPx and Serializable fixes in StoreProductsHolderView.

The displayed text should stay identical for both ProductOrder and ProductoDetalle rows. The quantity, name and size bindings keep working as before. A test should assert that so_price shows the same formatted currency string for a known price in each bind method. Zero and large values are useful edge cases, to confirm the formatting is untouched.